The gallery pager adapter keeps a reference to the shared title TextView in a field called titleHeight, and its constructor takes a parameter named titleHeightView. The name reads like a number, but it holds the title view itself, which the adapter measures and shows or hides. This misleads anyone reading the padding and scroll-hiding code. Rename the field and parameter to say what they hold, with no change in behaviour.

Today the adapter stores the title TextView passed to its constructor in titleHeight. In instantiateItem it measures that view with measure(0,0), pads each page's LinearLayout by the measured height plus 20, and on API 23 and above toggles the same view between GONE and VISIBLE as scrollY crosses 5. Every use treats the field as a view, so the name titleHeight makes it look like a stored integer. That misreading is easy when the code already says getMeasuredHeight on it. I'll call it galleryTitle and the constructor parameter galleryTitleView. That names what it is and where it belongs. I won't add a separate int field for the height, because the measurement has to stay tied to the live view.

This is a pure rename. The constructor keeps its order and types, so callers are unaffected. The measure, the padding arithmetic, the API check and the visibility thresholds all stay as they are. The same cleanup is going on in sibling classes, such as VideoAdapter's parameter and parseDate rename and SyncAdsJobService's TAG. So this fits a broader naming pass, not a behaviour fix. No new test is really needed. A build confirms nothing still refers to the old name. If a UI test exists, it should still see the page padded below the title and the title hiding past 5 px of scroll.